The landing screen wires its link handling for the account-number error through an import with an unclear name, c9, while related screens are moving to the real link-movement library class. The import should name that library class directly, so the code reads clearly and stays consistent, with link behaviour unchanged.

Right now LandingPageFragment imports c9 and sets binding.accountNumberError.movementMethod to c9.g(), configured through j with a listener. When the clicked URL contains "contact-us", the listener starts ContactUsActivity. The name c9 says nothing about what the class is. Other screens such as PaymentConfirmationActivity call the same g() and j() on the same type, and they are switching that import to BetterLinkMovementMethod. I want this fragment to match them, so the only change is the import and the type reference. The calls g() and j and the listener body stay as they are.

I am not also renaming g() to getInstance() or j to setOnLinkClickListener, the names BillingHistoryActivity uses. PaymentConfirmationActivity keeps g()/j, and I would first need to confirm those member names exist on whatever BetterLinkMovementMethod resolves to. A test should check that tapping a link containing "contact-us" in the account-number error still opens ContactUsActivity. The project also still needs to build against the new import.